This controller does not build against the real Guava library. It imports ExecutionError and UncheckedExecutionException from the app's own package. It uses an ImmutableMap$Builder type, whose odd name is unclear. It also reads and writes a keySet field on ImmutableMap and calls a createKeySet method on it, and Guava exposes neither. As long as these stay, the module cannot compile or be tested. The wanted outcome is that the controller relies only on Guava's public collection and concurrency API, and that attribute bundles are built and merged exactly as they are today.

Today the controller creates maps through `new ImmutableMap$Builder(4)` in three places. These are the proof computation that walks `attributeBundle.names`, and both branches of `createBundle`. In the merge branch of `createBundle`, it fetches `immutableMap.keySet`, builds it with `createKeySet()` when it is null, and stores it back on the map. That is internal caching code that caller code has no business doing. The two exception types are imported from the app package rather than from `com.google.common.util.concurrent`, where Guava defines them. Each of these ties the file to members that the public library does not have.

The fix is to write everything in terms of Guava's public API. I use `ImmutableMap.builderWithExpectedSize(4)` in place of the sized constructor, which keeps the capacity hint. I type the variables as `ImmutableMap.Builder`. I replace the manual cache dance with `immutableMap.keySet()`, which Guava already memoizes inside the map. So the nearby comment about building the key set once still holds, and no field needs touching. I could keep a local helper class to imitate the old builder, the way `ImmutableSetBuilder` wraps `ImmutableSet.Builder`. But a second wrapper just for maps adds nothing that the public factory does not already give. The builder import with `$` goes away, and the two exception imports switch to the Guava package.

Behaviour should not move. Insertion order of the set builder and the map builder is the same under the public types, and `putAll(immutableMap.entrySet())` stays as it is. One thing I am not settling here is the existing comment about a key present in both maps being put into the builder twice. Guava's map builder probably rejects duplicate keys at build time, so that path needs its own look. I will not treat it as correct. Where the two exception types are caught or thrown elsewhere in this file, and possibly in `ExceptionClassCache`, the call sites also need a check so that they now refer to the Guava classes.

Tests should pin down `createBundle` in both cases. With a null `immutableMap`, only entries with non-null byte values end up in the bundle. With a non-null map, the names form the union of both key sets in first-insertion order, without duplicates. A test of the proof path should confirm that it still builds its map and set from `attributeBundle.names` without error.